The camera repository still obtains its API client through an AppState getter and reports failed requests through the generic error logger. The other repositories are moving to AppState's service properties and a request-specific error log, so cameras should match. Request failures would then be categorised consistently in analytics.

Today CameraRepository sets up `api` through `AppState.getCityCardService()` and keeps it private. Its catch block treats "Connection reset by peer" and "Software caused connection abort" as a quiet `Result.Error("abort")`. Every other failure goes to `AnalyticsLogger.logError(e, ScreenName.cameras)` and then emits `Result.Error("error")`. The stops, bike stations and route directions repositories are switching to AppState properties such as `transitService` and `bikeService`, and to `AnalyticsLogger.logRequestError`. Cameras needs the same changes so it keeps compiling and so its network failures are logged the same way.

I'll read the client from `AppState.cityCardService` and make `api` internal, which lets same-module helpers or tests reach it, as the bike stations and events repositories are doing with their fields. Both logging branches switch to `logRequestError`. The abort check and the emitted error strings stay as they are. A test should check that a generic exception calls `logRequestError` with `ScreenName.cameras` and emits "error", and that a connection-reset message emits "abort" without logging anything.